Sending a recorded or picked video as a sight message breaks when the file has no duration metadata. The app crashes instead of sending. The metadata retriever is also never released, so native resources leak with every video sent. Videos without a duration should send with a time of 0.

Right now the plugin creates a MediaMetadataRetriever, points it at tempFile, and passes the METADATA_KEY_DURATION value straight into Integer.valueOf before dividing by 1000. The existing comment already admits that a missing duration makes Integer.valueOf throw. The code also never calls release on the retriever, so each send holds native resources until garbage collection. If setDataSource throws, the retriever is abandoned the same way.

I'll read the duration into a local inside a try and release the retriever in a finally. The release call gets its own try/catch so a failure there can't hide the real exception or stop the send. A null duration maps to 0 seconds. A duration string that isn't a number would still throw; I'm only covering the null case. The comment needs updating to match. A test should check that a video without duration metadata sends with time 0, and that release runs even when setDataSource fails.